The page-tracking calls in TraceReporter are misnamed. setUserId actually starts a page view and setAppId ends one, so every presenter reads as if it sets identifiers. Page start and end tracking should be named for what it does, so call sites are clear and easy to pair.

TraceReporter.setUserId(uid) only forwards to StatAgent.onPageStart, and setAppId(appid) only forwards to StatAgent.onPageEnd. Nothing about user or app ids happens. In SmsVerifyPresenter, onCreate calls setUserId("sms_captcha_page") and onDestroy calls setAppId with the same string. A reader could fairly think the page name is being stored as a user id. One comment in CTLoginPresenter already says the start is "paired with onPageEnd in onDestroy", which shows the intended meaning. I could just add doc comments, but the names would still mislead at each call site. So I'm renaming the two methods after the StatAgent calls they wrap and renaming the parameters to pageName.

Since these are public methods, every caller has to change at the same time. That means all the login, captcha, SMS and web-view presenters plus PageViewManager, and probably a search for any other callers. Behaviour must not change: the same page strings go to the same StatAgent methods. A test should check that onPageStart and onPageEnd forward the given name to StatAgent.onPageStart and onPageEnd.